The Wi-Fi novice reward dialog still calls an older set of names for remote settings, the amount view, the countdown callback, task reporting, the wallet timestamp and the ad report client. Sibling novice reward dialogs (B, D, E) are being moved onto a shared, consistent set of entry points. This dialog has to follow so it compiles against the same APIs and behaves like its siblings. That covers the displayed reward amount, the conversion rate, marking the task result, reporting the coin record, and gating the follow-up ads on whether ads are disabled. The visible flow should not change.

Today the Wi-Fi dialog reads the reward through `RemoteConfigManager.settings.noviceReward` and divides by `settings.rewardDivisor`. It fills the placeholder with `amountView.setValue` and the final number with `setAmountText`. It passes `onFinished` to the countdown helper and marks the task with `TaskManager.markTask`. Reporting goes through `getCoinRecord().reportTask`, the wallet timestamp through `WalletWithdrawManager.recordElapsed(UsageTracker.elapsedMillis)`, and the ad refresh through `AdReportClient.client.send()` gated on `AppInfo.isPaused()`. The sibling dialogs are moving to `getSettings().noviceRewardShow`, `tokenRate`, `setAmountText`, `TaskManager.onResult`, `getCoinRecord().report`, `AdReportClient.getInstance().report()` and `AppInfo.isAdDisabled()`. This file needs to match so it keeps building and shares one code path.

The amount view now has a single setter, `setAmountText(text, animate)`. I'll use it for both the zero-padded placeholder and the final value, passing `false` for the placeholder as before. The final-value calls keep their single-argument form. The arithmetic stays as it is. Whole hundreds use integer division by the token rate, and the other branch divides as a float. The special case on `rewardAmount == 12800` keeps comparing against the value it reads, which now comes from `noviceRewardShow`. That field is probably the same display amount the siblings read, but if the backing value differs, the 12800 check could fire differently. I want to look at that.

For the countdown, only the parameter name changes from `onFinished` to `onFinish`. The body still clicks the confirm button only if it is clickable, so a user tap that already disabled the button still does not double-fire. On close, the call becomes `TaskManager.onResult(true, false)`, keeping both arguments. On reward, it becomes `onResult(true)`, matching the D and B dialogs. The wallet call becomes `setLastTimestamp(UsageTracker.elapsedMillis())`. That is now a function call rather than a property read, but it is still evaluated at the same point, inside the coroutine.

The ad-follow-up gate is the part that matters for behaviour. Before, the 1022 ad was shown when `!AppInfo.isPaused()`. It will now be shown when `!AppInfo.isAdDisabled()`, which is the check B and D now use (D replaced a consent-state check with it). I can't just rename here, because the condition's meaning changes: paused and ads-disabled are not obviously the same state. I'll follow the siblings so all novice dialogs gate on one rule. Sharing the rule is better than keeping a Wi-Fi-only condition. The report call before it also switches to `AdReportClient.getInstance().report()`.

I'm not adding wrappers or keeping the old names as aliases. The other dialogs already call the new names directly, and the old entry points are presumably going away with these same changes. Imports probably don't need touching in this file, since the same classes are referenced, but I'll confirm they resolve.

A test should cover several things. Whole and fractional rewards should render the right placeholder length and the right final value after dividing by `tokenRate`. Countdown expiry should trigger the confirm click only while it is clickable. Close and reward paths should call `onResult` with the expected arguments. The 1022 ad should be requested only when `isAdDisabled()` is false.